The card list converter still refers to the reactive types by unclear single-letter names, such as the supplier interface `n`. It also imports `CardGroupControl` from the old payments model package. It should use the readable RxJava `Func0` type and the `app.cards.controls2` location for `CardGroupControl`, matching the rest of the cards code.

Right now `CardListData`'s converter types its two suppliers, `cardsSupplier` (a `NewArrayListCallable`) and `namesSupplier` (an `ArrayListSupplier`), as `h.o.n`. That is a zero-argument interface whose only use here is `call()`. The neighbouring classes, `NewArrayListCallable`, the loaders and the suppliers, now implement `rx.functions.Func0`. They also take card types from `app.cards.controls2`. So this file has to move to the same names or it will no longer type-check against them. The mapping is one-to-one: `n` becomes `Func0`, and `CardGroupControl` moves from `app.payments.model.card` to `app.cards.controls2`.

I keep the change to the declared types and imports. I don't touch the conversion logic, so calling `call()` on each supplier and keeping entries in `model.controls` order should stay as they are. `ArrayListSupplier` probably needs to implement `Func0` as well, and I still need to check that. A test should confirm the converter still produces one entry per control, in the same order.